The card view's styleable attribute set is out of date. It still carries the card background and elevation attributes, and it is missing the checkable and size options that cards now need. Update the set the card consumes so it has those attributes, and keep the resource ID test in agreement with it.

The test in ResourceIdsTest checks that AttrIds.cardAttrs contains exactly R.attr.cardBackground, R.attr.itemIcon, R.attr.cardElevated, R.attr.itemTitleColor and R.attr.itemTitle, in that order. The card's attribute declaration is changing. cardBackground and cardElevated go away, itemCheckable is added in the first slot and itemSize in the third. itemIcon, itemTitleColor and itemTitle keep their positions. So the expected array has to become itemCheckable, itemIcon, itemSize, itemTitleColor, itemTitle.

The order matters. Styleable index constants are positional, so any code that reads the card attributes by index probably needs checking against the new slots. That includes code that reads the background or elevation, and it needs reworking since those entries are gone. The attrs resource declaration and the generated AttrIds also have to change to match.

I am only updating the card assertion. The grid and pair arrays and the layout ID check stay as they are. The test should pin down both which attributes are in the set and their exact order.